The date/time picker dialog throws away what the user picks. Pressing the submit button only closes the dialog, so the screen that opened it never learns the chosen date or time, and callbacks like onDateSelected and onDateTimeSelected never fire. Confirming a selection should hand the picked year, month and day back to the caller, plus the hour and minute when the time part is shown.

Right now buttonSubmit and buttonDismiss both just call dismiss(). Nothing reads datePicker or tpSelectTime, so the values are lost. The project already uses EventBus, and the contact dialer fragment has EventBus subscriptions and overridable date callbacks. So I'll post a DateTimeSetEvent on submit instead of adding a listener interface, which would not survive the dialog being recreated. Its fields are year, month, dayOfMonth, and a nullable hour and minute. When shouldShowTime is false, hour and minute are null, so subscribers can tell a date-only pick from a date-and-time pick. The minute needs care. The time picker may be backed by displayMinutes, and then tpSelectTime.minute is an index into that list, not the real minute. I map it through getOrNull and toIntOrNull, and fall back to the raw value if the list is missing or the entry won't parse. The month stays 0-based, the same as DatePicker.

The event class still has to be defined. The opener needs a handleDateSelect that starts the picker on today's date, plus a subscriber that sends the event to the right callback. The two `when` blocks on booleans get explicit false branches so they are exhaustive. A test should check that submit posts one event with null hour and minute in date-only mode. It should also check that a displayMinutes entry is mapped to the right minute, and that the dismiss button posts nothing.